The activities in the app still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(ListView)`. Lint flags each of these casts as redundant, and they clutter `onCreate`. The wanted outcome is activity code that reads cleanly and compiles without those warnings, with the same behaviour as now.

In `HomeActivity.onCreate`, the `Toolbar` from `R.id.toolbar1` and the `articles` `ListView` are both fetched with an explicit cast. Newer support libraries declare `findViewById` as generic, returning `<T extends View> T`. The target type is therefore inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings. I'll drop them here and in the other activities: Data1, Task1, InviteFriend, Task1_Timer and Request.

The same fix doesn't work where a result is stored as a plain `View` and cast at the point of use, as with the banner containers that get `((RelativeLayout) v).addView(...)`. For those, I'll declare the variable as `RelativeLayout` directly, so inference does the work and the inline cast disappears. `android.view.View` imports that end up unused should go too. `View` is still needed for click listeners in some files, so I'll check each file before removing its import.

One edge case to keep in mind: inference removes the compile-time cast, but a wrong layout type still fails at runtime with a `ClassCastException`, just as before. No behaviour changes, so the checks are that the project builds and that lint no longer reports these casts.